The vehicle-connection screen talks to the main activity through names that no longer match what the activity offers. Other screens use a different set of names for the same things (the header pieces, for example), so the fragments do not agree with each other or with the activity, and the code should not build as it is. The connection screen should use the activity's current names for the screen marker, the title and the two header controls, the saved spinner choices, and the connect and cancel actions. What the user sees and does there must stay the same.

Right now the connection fragment sets activity.currentScreen to "connexion4" when it inflates its layout. On resume it writes the connection title into activity.titleText and makes activity.headerLeft and headerRight visible. It restores and saves the model, year and energy spinner positions through activity.settings, using get/setBrandIndex, get/setYearIndex and get/setEnergyIndex. The connect button copies the selected energy and year into activity.car and then calls activity.connect(). The cancel button calls activity.cancelConnection().

The problem is that these names do not line up across the app. The tutorial and settings screens use headerButtonPrimary and headerButtonSecondary for what this screen calls headerLeft and headerRight. The app needs one vocabulary that matches what the activity really exposes. I am moving this fragment, and its siblings (the dialog variant, the status screen, the tutorial and settings screens), onto the same set of names. The screen marker becomes connectionState, the title view becomes statusText, and the two header controls become bottomLayout and settingsButton. Spinner persistence goes through activity.dataAdapter with setSpinnerCar/getSpinnerCar, setSpinnerYear/getSpinnerYear and setSpinnerNrj/getSpinnerNrj. Connect becomes continueStartup() and cancel becomes disconnect().

I could add aliases on the activity so the old names keep working. That would keep two names for every member and leave the fragments still inconsistent, so I would rather change the call sites directly. One point needs care. headerLeft maps to bottomLayout and headerRight maps to settingsButton, which is the same pairing the tutorial screen uses for Primary and Secondary. Both controls are set to VISIBLE here, so the order does not change behaviour on this screen. I still want to confirm that the activity's continueStartup and disconnect do what connect and cancelConnection did. That means starting the connection attempt from activity.car, and leaving the spinners and button alone on cancel, as the comment says. I should look at the activity before relying on that.

The edge cases this work does not touch stay as they are. The saved model index must still be a valid position in the brands list. The energy listener still indexes FuelType.values() directly with the spinner position, so an R.array.nrj entry beyond the enum would still run past the end. I am only renaming around these spots. The persisted index values should keep their meaning under the new accessors, but whether dataAdapter stores them under the same keys as before still needs a look, or saved choices could reset after an update.

Other things have to move with this. The dialog fragment's class comment should name showModelPopup instead of confirmVehicle. The status fragment clears activity.history and opens DiagnosticFragment. The tutorial uses dataAdapter.setTutoSeen and isTutoSeen. The settings screen clears isSecure. A test should pin down four things. Opening the screen sets connectionState to "connexion4". Each spinner selection is written through dataAdapter and restored on resume. Connect sets car.energy and car.year before continueStartup runs. Cancel calls disconnect without resetting the spinners.